The saved-cards screen only lists cards. A user cannot choose a card to pay with, open the more-actions sheet on a card, make a card primary, or delete one. A card saved on the add-card screen also doesn't appear until the list is fetched again. Backend errors on loading cards no longer show the server's English message, because the message field has been renamed. The cards screen should support picking, set-as-primary and delete, with the loader and error toasts behaving as they do on the add-card screen, so that users can manage their payment cards.

Right now CardsViewModel has one real operation, getCards. It raises the loader, calls repository.getCards(), and assigns the returned list straight to uiState.cardsItemViewStates. On an empty list it redirects to adding a card only when the destination is "cards_fragment". On failure it parses the error body and toasts message?.englishText, falling back to "Something went wrong". The model also holds cardsState as a CartItemViewState, which is a cart type that has nothing to do with a selected card. No function receives a card click, a more-actions tap, a primary change or a delete. The binding already routes its click listeners into the view model, so the screen has somewhere to send these actions but nothing to handle them.

The error message field is now en instead of englishText, so that read has to follow it. The add-card view model now names its events LoaderToggle and CardAdded. I'm renaming ToggleLoader and OnCardClicked to LoaderToggle and CardClicked so both screens read alike. Every collector of these events has to be updated in the same pass, and I still need to look through the fragments for them.

For the selected card I'm replacing the cart state with RequestCardPrimary. Set primary and delete both act on whichever card's sheet is open, and that request model already carries the id the primary call needs. Building RequestCardPrimary(true, card.cardID) when the sheet opens means setPrimaryCard can pass cardsState straight to IsPrimaryCardCoroutine without converting it. Delete needs only the id, so it passes cardId to DeletePrescriptionCoroutine. That class name is unclear for a card delete, but it is the delete path I'm calling here. Both actions send Reset to close the sheet, show the loader, and launch in viewModelScope. My intent is that the list reloads after each one, so I need to check that both coroutines end by calling getCards and by hiding the loader on failure. onMoreClick navigates to "cards_more_bottom_sheet_fragment" and passes card.primary, so the sheet can hide "set as primary" for the card that already is primary.

In getCards I'm wrapping the result in ArrayList(it). That gives addCard a list it can safely copy and extend. addCard builds a new ArrayList from the current value, using an empty list if it is null. It appends card.toCardViewModel() and assigns the new list back, so observers see a fresh value rather than an in-place edit. It also clears showEmptyCart, because the list can no longer be empty. This shows a newly saved card without another network call.

Edge cases. Both setPrimaryCard and deleteCard guard on a null or empty id: they toast "Card id is not present" and return before resetting or showing the loader, so the screen never sits behind a spinner waiting on a request that was never sent. onCardClick forwards only when card.dataItem is non-null, so a view state without its source item does nothing instead of crashing. The empty-list redirect is unchanged and still applies only to "cards_fragment". Besides the event collectors, the binding's listener type has changed and its setViewModel now assigns mViewModel; the layouts' click bindings need to point at the new functions.

Tests should cover the following. addCard on a null list and on a populated list both leave exactly one more item and showEmptyCart false. onMoreClick stores the card's id and emits NavigateTo with the sheet destination and the primary flag. Both actions with a missing id emit only the toast. Both actions with an id emit Reset followed by LoaderToggle(true). An error body's en text reaches ShowToast.